The onboarding screens call several shared UI building blocks (the error fallback, the program card, the video preview dialog, the plural-string helper) with parameter names that differ from screen to screen. The same fallback is fed an image as `drawable`, `painter` or `image`, and its colour as `tint` or `textColor`, depending on where it is used. The shared components now expose one consistent set of names, and the program selection step must call them that way and pass the program id in the form the view model expects. The screen's behaviour and appearance should not change.

The program select screen builds its network error state with `Fallback(drawable, contentDescription, header, tint, footerContent)`. The other onboarding screens call the same component with `painter`, `image`, `message`, `textColor` and `title`. The program list passes `imageUrl`, `meta`, `onPreview` and `contentPadding` to the card. `VideoPreview` hands `dismiss` to `PreviewVideoDialog`, `createMeta` calls `quantityString(plurals, count, …)`, and the selection lambda passes the whole `Program.Id` into `viewModel.selectProgram`. Once the shared components settle on `painter`/`title`/`subtitle`/`color`/`content`, `backgroundUrl`/`metaText`/`onPreviewClick`/`spacing`, `onDismissRequest` and `id`/`quantity`, none of these call sites compile.

I map each argument to its new name rather than keep old overloads around, so that every screen reads the same way. The mapping matters for the fallback. The `network_error` string, which used to go to `contentDescription`, becomes `title`, and `network_issue` becomes `subtitle`. That matches how the host screen already pairs those two strings. Whether the icon still gets an accessibility description under the new `Fallback` still needs a look. The retry button moves from `footerContent` to `content` unchanged. On the card, the conditional preview callback stays as it is: it is only set when `videoUrl` is non-null. `selectProgram` now receives `id.value`, which probably means the view model takes the raw id. I should check that nothing else still passes the wrapper type.

The other screens that use these components need the same renames, and some of them are already handled. Tests should pin down three things. The error state shows the retry button and calls `onRetry`. The preview action appears only when a program has a video. `createMeta` still produces the goal name, a bullet, and the pluralised week count for `data.weeks`. Selecting a program should track the step finish, forward the id's value, and then call `onNext`.